The OnlineApi ad adapters call AdSdkGateHelper.defaultString() for missing placement IDs and for getNetworkName/getNetworkSDKVersion. That helper is being renamed to getEmptyString, so these callers must follow or the build breaks. The banner adapter needs updating alongside its sibling adapters. Behaviour must stay the same: the same fallback value for absent placement IDs and the same network name and SDK version strings.

The banner adapter calls AdSdkGateHelper.defaultString() in four places. Two are the fallback branches in the load and bidding paths, where placementId gets the default when KuaishouAdUtils.mapGet returns null for the placement key. The other two are the bodies of getNetworkName and getNetworkSDKVersion. The helper's name no longer matches what the rest of the adapters are moving to, and the interstitial, native, splash and rewarded-video adapters are being switched to getEmptyString. If the banner adapter is left on the old name, it either fails to compile or keeps depending on an alias that is about to go away. I'm doing a straight call-site rename. I could add a local constant or wrap the call, but that would make this adapter differ from its siblings for no gain.

This file already uses KuaishouAdUtils.mapGet, so the other lookup renames that appear elsewhere don't apply here. The null-check structure, the decodeShorts keys and the adSize handling stay as they are. Edge cases are unchanged: a present but non-null value still goes through toStringValue, and an absent one gets the helper's value. Any remaining callers of defaultString elsewhere in the project still need a look. A test should pin down that a missing placement key yields the same string getNetworkName returns, and that an existing key is passed through unchanged.